Screens can't load a single artist page by its page id. Today they only get the artist main page, banners, takes and similar pieces. The detail screen needs one call that returns the page along with its collect books, banners, snapshots and live-take entrance, so it can show the whole page at once.

ArtistRepository has calls for the artist main page, drop banners, takes, leader boards and entrance, but none for one artist page by its id. The loading logic for that page already lives in fetchArtistDetail. It calls getArtistDetailPage, then runs the collect-book, banner and snapshot loads in parallel inside supervisorScope. Each one is wrapped in runCatching, so a failed side load falls back to an empty list or null instead of failing the whole page. The screens depend on the interface, though, so they can't reach that logic. I'll add a suspend method to the interface that takes the artistPageId as a String and returns ArtistDetail.

The implementation only opens coroutineScope and hands off to fetchArtistDetail. That keeps the loading logic in one place rather than copying it into the repository. fetchArtistDetail reads artistApi and the DAOs directly, so those constructor properties must stop being private. ArtistApi becomes internal to match. fetchArtistDetail itself also has to return ArtistDetail instead of ArtistDetailPage. A test should check that a failing banner or snapshot call still produces a page, and that a failing main detail-page call makes the method throw.